The generated view-binding classes, including the manager dashboard item binding and its sibling layouts, wrap every child lookup in an explicit cast to the field's view type. Those casts are redundant and add noise that warning checks flag across many bindings. I want the lookups to read cleanly without the casts. Binding behaviour must stay the same: the same missing-view error naming the first absent id, and a wrong view type must still fail.

Each binding's bind method sets id before each lookup and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as AppCompatImageView, PieChart or AppCompatTextView, and breaks out of the missingId block on null. As I understand it, the helper takes a type parameter that is inferred from the assignment target. That makes the explicit cast redundant. It is the source of the warnings, and the casts repeat the declared type on every line.

I want to drop the cast and let inference pick the type, because it is the smallest change. Wrapping the helper or suppressing the warning would only hide the noise. I'll confirm the helper's signature before relying on this. The comments about ClassCastException stay accurate: Java still inserts a checked cast at the assignment, so a view of the wrong class under mgrDashPieChart still fails there, not with the missing-view error. Null returns pass through unchanged, so the missingId path and the first-missing-id reporting order stay as they are. The same edit applies to every binding that repeats this pattern, including the read/unread, team performance, user list item, onboarding feedback and flashcard banner bindings.

A test should cover three things. A layout with every view present binds and exposes correctly typed fields. A layout missing one id reports that id. A view of the wrong class under mgrDashPieChart still throws ClassCastException.